The logistics status header still dials the courier company's phone number through the old PhoneCallHelper from the phone package. The order module is moving off that helper, so this holder should use the app's shared dialling helper instead. Pressing "呼叫" in the confirmation dialog must still call the same logistics company number.

In LogisticsStatusHeadHolder, tapping the official telephone layout opens a simple dialog from DialogFactory. Its confirm listener calls PhoneCallHelper.dial with the layout's context and logistics.logisticCompanyPhone. The only problem is that dependency. The project already has a Context extension, dialPhone, in app.ui.toast, so I call it on officialTelephoneLayout.getContext() with the same number. I swap the phone.PhoneCallHelper import for that one. I am not adding a new wrapper. The extension probably does the same thing as the old helper, but I still need to check how it handles an empty number and a context that is not an Activity.

The dialog flow stays as it is. The number is still dialled only after the user confirms, and the host is still notified on the first tap, even if the user cancels. Other holders in this module are being adjusted at the same time, for example by adding explicit withSerializable<RouteRequest> type arguments, but those adjustments do not touch the old phone package. A test should check that confirming the dialog starts a dial for logisticCompanyPhone and that cancelling it does not.